The call adapter in package `calneria` still imports its error detail and error response types from the old `data.error` package. Those types now live in the shared `app.errors.factories` package, so this file has to follow them or the build breaks. The HTTP error mapping also needs to compile cleanly against a nullable `response()`.

Right now `ErrorHandlingCallAdapterFactory` imports `ErrorDetail` and `ErrorResponse` from `data.error`. The shared error types now sit in `app.errors.factories`, and there the detail type is called `ErrorEntity`. I'm aliasing it back to `ErrorDetail` on import, so the rest of the file keeps its current name and I avoid a rename across the whole file. Other files that use the old package probably need the same import move, and I still need to check them.

In `mapException`, the `HttpException` branch calls `throwable.response()`, which returns a nullable value. It stores the result in `response`, but the `else` branch then calls `response()` a second time. I'm asserting non-null once with `!!` and reusing `response` in every branch. An HTTP exception carries a response unless it was serialized, so the assertion should hold. A test should feed the adapter a 401, a 5xx and a plain 4xx, and check that each becomes the right `RetrofitException` variant.